The image helpers in Utility have confusing names. One resize method is called getResizedBitmap1, which says nothing about how it differs from its sibling. decodeFile copies its width and height parameters into near-duplicate locals, one of them misspelled. I want the names to say what they mean, with no change in behaviour.

In decodeFile, the parameters width and height are only copied into requiredWidth and requireHeight. Those locals then drive the halving loop, which stops once widthTmp / 2 or heightTmp / 2 would drop below the required size. The copies add nothing, and the missing "d" invites mistakes. Naming the parameters requiredWidth and requiredHeight directly removes the copies and keeps the loop condition exactly the same. getResizedBitmap1 keeps its (bm, newHeight, newWidth) signature. I'll name it getStretchedBitmap, because it probably scales each axis independently rather than preserving aspect ratio; I should confirm that in its body before committing to the name.

A public rename breaks callers, so every use of getResizedBitmap1 needs updating across the project. Renaming decodeFile's parameters doesn't affect callers. I'm doing the same cleanup in GalleryUtility.decodeFile (rationy, IMAGE_MAX_SIZE, i, j) and tidying some redundant locals in the activities. A test should confirm that decodeFile picks the same sample size as before for a given image and target size.